When the home screen receives update information, it shows an upgrade prompt. Whether the user can dismiss that prompt should depend on the update data. That data includes the minimum compatible version and a flag, and the prompt shows the new version as "V" plus the version name. Nothing currently checks this. A regression could make a forced update skippable, or block users behind an optional one, and no one would notice. Home-screen tests should confirm three things: the prompt appears, it shows the right version label, and the cancel option appears or hides exactly as the update data says.

The existing test helper `launch()` creates a `HomeFragment` as a local variable and returns only its binding. A test therefore cannot reach the fragment's `HomeViewModel` to feed it an update result. I will turn the fragment into a `lateinit` property that `launch()` assigns. A test can then call `ViewModelProvider(fragment)` and get the same `HomeViewModel` instance the fragment probably observes. Posting a `ResultState.Success(UpdateResult(...))` into `getUpdateResult` then drives the prompt directly. That beats scripting an update response through `TestServer`, because it keeps the test independent of how and when the fragment requests update info. The download URL points at an unreachable local port, so nothing real should be fetched.

Timing and dialog noise matter. The home screen can open other dialogs, such as the ad dialog the previous test exercises. So the helper first waits until `llGoods` is visible, which means the initial load has finished. It then calls `ShadowDialog.reset()` before posting, so that `ShadowDialog.getLatestDialog()` returns the update prompt and not something shown earlier. Each call launches a fresh activity and fragment. `TestServer.fresh()` runs only once per test, which should be fine since the server state isn't changed between calls.

The test should cover three cases. First, a minimum compatible version of 9999, which is presumably above the installed version, with flag 3. This prompt must show "V9.9.9" in `tv_version` and hide `dialog_tips_cancel_text`. Second, minimum version 0 with flag 3. The cancel text must be visible, so the user may skip. Third, minimum version 0 with flag 2. The cancel text must be hidden, so the flag alone can also remove the option to skip. I'm reading these flag meanings from the expected outcomes; the fragment's handling of them still needs a look.